In isJSVFragment of VXMLJSPContentAssistProcessor, the DOM node lookups cast their results to Node even though getFirstChild and getNextSibling already return Node. The compiler warns about these unnecessary casts. The code should build cleanly without these warnings, with the method's behaviour unchanged.

isJSVFragment takes the owner Document of the request's node. It first checks whether the document's first child is a processing instruction. If it is not, it walks the document's children through getNextSibling until the loop condition matches, then sets compared when a node was found. Each of the three assignments to xmlnode casts to Node. Document.getFirstChild and Node.getNextSibling are already typed as Node in the DOM API, so the casts do nothing at runtime. They only produce "unnecessary cast" warnings.

I am only dropping the casts. I am not reworking the method, even though the loop repeats the null check and reads getFirstChild a second time. Changing the logic would carry risk and is outside this cleanup. Because the casts cannot fail and do not change any type, null handling and iteration order stay exactly as they are. Nothing else needs to change. A test only has to confirm that fragment detection gives the same result as before, both for a document that starts with a processing instruction and for one that does not.